When the settings page is already open and the user picks Settings again from the menu, the settings list disappears or loses its state. Picking Settings again should leave the current settings page and its rows visible instead of breaking it.

Today the menu handler in MainPagerActivity builds a fresh page for every selection. For page_settings it always calls SettingsFragment.createInstance(). If a SettingsFragment is already in frame_container, the new instance takes over that fragment's view and its preference list, and both get lost. Afterward the framework fragment found by R.id.settings_list no longer has visible rows. My fix is to check first whether the fragment in frame_container is already a SettingsFragment. If it is, I call closeSettingsSections() so the page resets to its top level, and return true without replacing anything. I prefer this to trying to make replacement survive, because nothing is gained by rebuilding the same page.

The test goes in the existing MainPagerActivityTest flow, right after the roaming preference is toggled. It clicks the page_settings menu item again and idles the main looper. Then it looks up the settings_list fragment and asserts that its android.R.id.list view isShown(). The later recreate() check still runs after that.